The login presenter no longer builds after the shared utilities moved packages: `AppUtils`, `Logger` and `AppContextHolder` now live in new locations, and the other presenters and activities already use them. The callback classes that belong to the login flow also need to reach the presenter's view and trigger the verify-code request, and today they cannot.

Separately, when a login attempt fails on certain paths, the app toasts and routes the user onward, but the login screen is not actually closed. It only has its stop callback invoked. The failed-login paths should close the screen properly.

Today the presenter imports `util.AppUtils`, `log.Logger` and `context.AppContextHolder`. Those packages have been reorganised across the project: other presenters, activities and adapters now import `app.util.AppUtils`, `logging.Logger` and `appcontext.AppContextHolder`. This file has to follow, or it will not resolve those types. The `contract.ActivityCallbacks` and `app.data.store.LoginWayDao` imports are already correct here. The login activities are being moved onto `contract.ActivityCallbacks` as well.

The behavioural problem is in the `onError` handling of the login request. In the branch where `RegisterAuthTimesUtil.INSTANCE.isGoNewAuth()` is false, the code shows a toast, calls `RouteNavigator.navigateWithExtras(..., 2, "", false)`, then calls `mRootView.onStop()` and returns. The later fallthrough path ends with `mRootView.onStop()` as well. Calling a lifecycle callback by hand does not finish anything. It just runs whatever the view's stop logic is, so the login screen probably stays on the back stack behind the page we navigate to.

The view contract's intended way to close itself is `killMyself()`. I will switch both places to that and keep the surrounding order intact: toast, navigate, close, then the early return in the first branch, and `super.onError(t)` still running afterwards in the second. The `10011` branch, which posts event 31, is untouched, so only the two paths that already tried to close the screen change.

For the callback classes tied to this presenter, each needs the presenter's `mRootView`, and one needs to fire `sendVerifyCodeRequest` with the success event, phone, signature, captcha id, validate and challenge values.

I could widen `mRootView` in `BasePresenter` or make `sendVerifyCodeRequest` public, but that opens them to every caller in the app. Instead I will add package-private static accessors on `LoginPresenter`. This keeps the field and method where they are, limits access to the same package, and matches what is being done in `MainPresenter` for its thumbnail and URL subscribers.

There is one accessor per callback class. The suffixes (Ab, Ae, Af, …, Q) follow those callback classes' names, whose meaning is unclear to me. They all return the same field, which is redundant, but one per caller keeps each class's dependency explicit. The verify-code forwarder must pass its six arguments in exactly the same order as the method's parameters. Several are adjacent `String`s, so a swap would compile silently.

Other places still need a look. Any remaining callers in the login module that import the old `util`, `log` or `context` packages need updating. The callback classes themselves need to be pointed at the new accessors, and I should confirm `killMyself()` is declared on `ActivityCallbacks`.

Tests should pin down the error path. When `isGoNewAuth()` is false, the view gets `killMyself()` exactly once after navigation, and `onStop()` is never called. On the fallthrough path the view is closed and `super.onError` still runs. The verify-code forwarder should be checked to hand each argument to the right parameter. Each accessor should return the presenter's own view instance.